Success values in our result streams are still built with the project's own `p.b.a.c(...)` right-case constructor, while the codebase is moving to Arrow's `Either`. Success values should be built the standard Arrow way, so results read consistently everywhere. Behavior must not change.

In `BillingAvailabilityMapper`, when `show` is false no account is read. The mapper emits one fixed `p.b.o_2.h` value, wrapped with `p.b.a.c(value)` inside `Flowable.just`, which is typed as `p.b.a<DataError, p.b.p_2<Boolean>>`. I want that wrapper to be `Either.Right(value)`, matching the same swap in the view models, mappers and repositories that build results. I keep the explicit type argument on `Flowable.just` because the declared return type is still `p.b.a<...>`. That only compiles if `Either.Right` conforms to `p.b.a`, which I believe it does, but I should confirm that. The new imports are `arrow.core.Either` plus `p.b.h` and `p.b.d`. Their purpose is unclear, and they probably help resolution.

The true branch goes through `mapper` and is untouched. A test should pin down that `invoke(false)` emits exactly one right-side item holding `p.b.o_2.h` and no error. Callers that check `is Either.Right` should still match it.